The AQI rank page, the 40-day rain and snow page and the AQI explanation page all use the same trend layout. Each one sets it up with its own copy of the same code: the layout and status view, the list with its thin grey dividers, the back button that closes the page, and the title with the location mark. Any fix or style change has to be made in every copy, and the copies can drift apart. I want these pages to share that setup in one place. How they look and behave should not change, and the next page built on this layout should be cheap to add.

Today AqiRankActivity extends KiiBaseActivity. It returns activity_temp_trend_weather from getLayoutId and rain_weather_status_view from getStatusView. In initViews it looks up rain_weather_title_view and sets the city name on it when there is a city. It shows or hides rain_weather_title_iv_loc depending on whether the city is the located one. It gives rain_weather_rv a LinearLayoutManager, a HorizontalDividerItemDecoration in #EEEEEE at 0.5dp, and the adapter. Last, it hooks rain_weather_rl_back to a DebouncedClickListener that calls ActivityHelper2.finishActivity on AqiRankActivity.class. RainSnowActivity has the same block almost word for word, and AqiExplainActivity repeats parts of it. The duplication exists only because every page is a direct KiiBaseActivity on the same layout.

I'm adding an abstract base class in the forty package, TrendListActivity, next to RainSnowActivity. It holds getLayoutId and getStatusView and two helpers. initList(adapter, divider) sets up the RecyclerView and the back button, and the divider flag exists because not every page wants the grey lines. showTitle(title, located) toggles the location mark and sets the title text only when title is non-null. The base class is better than a static helper, because getLayoutId and getStatusView are overrides and only inheritance removes those from each page. The back listener calls finishActivity on TrendListActivity.this.getClass(), so each subclass still finishes itself rather than the base type. That matches the per-class literal each page uses today.

In this file initViews becomes a showTitle call followed by creating AqiRankAdapter and calling initList(adapter, true). One edge case needs care. Before, with a null city the title was left alone and the location mark was set to GONE. Now a null city passes a null title, so the text still stays as it is, and the mark is still set to GONE. That is probably fine, since with no city the mark should not show. The unused imports go away, and the class imports TrendListActivity from the forty package. The rest of the activity, including the fetch through AqiApi and the EXTRA_CITY_NAME handling, stays as it is.

RainSnowActivity gets the same move, with its updateTitle using showTitle. AqiExplainActivity switches too, and its LEVELS table drops the colour and name, which now come from AqiDescriptions. I still need to check that AqiDescriptions gives the same values per level and that every page calling initList still matches the layout ids.

A test should open each page and confirm the title, the location mark for a located and a non-located city, and that the dividers appear when initList gets true. It should also check that back finishes the concrete activity and not some other page in the stack.